Several helpers in this callback have names that hide what they do. The flag set before sending the user to security settings is named for where the user is going, not for its effect, which is probably to skip the lock screen on return. The toast helper's name does not say it takes a string resource id. Analytics values are formatted through a screen-density utility class. The wanted outcome is clearer names and analytics values formatted directly, with the same events still reported.

In `onAdDismissed` the code sets `leavingForSettings` on the activity when it is an `AppContext3`, then calls `MediaUtils2.openSecuritySettings`. The flag probably tells the activity not to lock again when the user comes back. I want a name that says that, so I will rename the field everywhere it is read. The message path calls `AppUtils.showInfoToast` with a resource id and the host activity. I will rename it to a name that says it shows a toast by id, and update its other callers. The import-success code has two branches. Each logs `new_import_ok` through `Analytics.logEventWithValue`, passing `DensityUtils.bucketOf(daysSinceInstall)`. A density class is the wrong home for value formatting, and the event should go through the same `Analytics.logEvent` entry point as `old_import_ok`.

I will pass `String.valueOf(ConfigUtils.daysSinceInstall(...))` in both branches so they stay identical. I still need to check whether `bucketOf` grouped day counts. If it did, dashboards will start seeing raw day numbers. Other callers of `DensityUtils`, such as the import click listener, need the same treatment. I also need to check that `Analytics.logEvent` has a three-argument form that takes a value. A test should check three things. The new-user branch must log `new_import_ok` with the decimal day count. The old branch must still log `old_import_ok` with no value. The skip flag must be set only for an `AppContext3` activity, while settings open in every case.